In the profile screen's image-refresh code, the local variable holding an image view's previous tag is named `homeBack` in both the head-image block and the cover-image block. For the head image the name is simply misleading. The variable should have a name that says it holds the last URL shown, so the reload check reads clearly, with no change in behaviour.

Right now, two blocks handle the images. One handles the head image, `home_page_pic` with `userInfo.head_img_small`. The other handles the cover image, `home_back_image` with `userInfo.reserve4`. Each block reads the view's tag into a String and then sets the tag to the new URL. It calls `ImageLoader.getInstance().displayImage` only when the old tag is empty or differs from the new URL. The comment above explains this: the tag is the last URL shown. But the local is called `homeBack`, which sounds like the cover or background view. That name appears even in the head-image block, so the reader has to stop and check which view it came from. I'm renaming it to `lastUrl` in both blocks, which matches the comment's wording.

Each variable is declared inside its own `if` block, so reusing one name in both places causes no conflict. Nothing else changes: the order of reading the tag before setting it, the `TextUtils.isEmpty` check, the equality test and the display options all stay the same. I don't expect behaviour to change. Any existing check that a repeat resume with the same URL skips the reload should still pass, and I don't plan a new test for a rename.